`ReflectionFactory.kotlinPackage` currently reports its result as a `DeclarationContainer`. Other descriptor-facing code, such as type parameter owners, scope owner descriptors and predicate casts, should take it as a `DeclarationDescriptor`. The factory's package result should be usable wherever a declaration descriptor is expected, without callers having to cast.

Right now `kotlinPackage` takes a `Class<*>?`, force-unwraps it, and wraps it in a `PackageRef`, advertising the result as `DeclarationContainer`. The descriptor machinery elsewhere is moving from `DeclarationContainer` to the impl descriptors type `DeclarationDescriptor`: `JavaTypeParameter`'s `containing` parameter, `EnumMemberScope.ownerDescriptor`, and the casts in `PredicateFunction` kinds 18–20. Keeping the factory on the old type would leave a mismatch at every place a package result meets those APIs. So I change the declared return type and import `kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor`. I am not inserting a cast or an adapter.

This only compiles if `PackageRef` is actually a `DeclarationDescriptor`, so I still need to check its supertypes. Subclasses that override `kotlinPackage` must be updated to the new return type. Callers that relied on `DeclarationContainer` members may break and need a look. The null-argument behaviour stays the same because of the `!!`. A test should confirm that `kotlinPackage` returns an object usable as a `DeclarationDescriptor`, and that passing null still throws.